On the withdraw screen, tapping the commit button twice quickly, or tapping again while the first request is still waiting on the server, can send two withdrawals. The account then loses the amount plus the fee twice, and the purse flow shows two entries. The button should send one withdrawal per intended submission, however often it is tapped while the request is pending. If the server refuses the withdrawal or the request fails, the user must still be able to correct the amount and submit again.

Today the commit handler in WithdrawActivity checks that yePrice covers the entered amount and is above zero, then calls amountOutadd through RetrofitManager. Nothing stops the same handler from running again before the reply arrives. Every tap that passes the balance check fires another request. The local yePrice is not lowered while a call is pending, so the second tap passes the check just like the first. Whether the server would catch the duplicate is not something I want to depend on.

The simplest guard is the button itself. I'll call btnCommit.setEnabled(false) right before the request goes out, inside the branch that actually sends it. A tap refused locally then leaves the button usable. A disabled view ignores touch events, so a real second tap never produces a click. I considered a boolean "in flight" field checked at the top of the handler. That works too, but it leaves the button looking tappable, and it adds state that has to be reset on every path anyway. Disabling the button shows the user that the request is pending.

The hard part is re-enabling. On success the activity finishes, as the test's wait on isFinishing shows, so there is nothing to restore. On a refusal, such as the server's "余额不足" when the amount covers the balance but not the fee, and on a transport failure, the button has to come back, or the screen is stuck. The callback class probably has an onRefused hook for business-level refusals and an onFailure for network errors. I'll override both to re-enable the button. In onFailure I call super first, so any existing toast or error handling still runs. I should check that the base callback sends refusals to onRefused and not to some other path, or the button could stay off after a refused reply.

For the test, performClick bypasses the enabled state, so calling it twice would not show the fix working. I'll add a small tap helper that dispatches ACTION_DOWN and ACTION_UP to the view, then idles the main looper so the posted click runs. Going through touch dispatch is what a disabled view drops. The happy-path test uses 40 instead of 50 and taps twice. After the activity finishes and the backend settles, it asserts exactly one accountOut row, a balance of 59.6 (100 minus 40 and the 1% fee), and a flow row showing ￥40.40 with 余额:59.60. Changing the amount also keeps these numbers distinct from the old expectations.

The refusal test gets one more assertion: after the "余额不足" toast, btn_commit is enabled again. The balance still reads 100 and accountOut stays empty. That pins down the other half of the behaviour, that guarding against a double send does not lock the user out after a refusal. I don't have a test for the onFailure path here; it is covered only by reading the code unless the backend harness can simulate a dropped request.